The view binding for the transport settings screen still looks its views up through `R.ViewIds2` ids and imports `IncludeTitleBinding` from the `library_base` package. The other binding classes in the app are being moved to the standard `R.id` ids and `com.ixvador.databinding.IncludeTitleBinding`. This one should match them so the bindings stay consistent and keep compiling together.

`SettingTransportFragmentBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. Today it does this for the included title and for three `SwitchCompat` views: `switch_4g`, `switch_voice` and `switch_zip`. Every id comes from `R.ViewIds2`, a grouping whose purpose is unclear. The title is wrapped by `com.ixvador.library_base.databinding.IncludeTitleBinding`.

The sibling bindings (invoice explain, VIP, web photo, customer service and others) are moving to `R.id.*` and `com.ixvador.databinding.IncludeTitleBinding`. Leaving this class on the old references would split the codebase and probably break once those references go. I only swap the four id references and the import. I keep the lookup order and the break-out logic exactly as they are, so error reporting still names the first missing view. I still need to check that `R.id` defines all four ids and that the app-package `IncludeTitleBinding.bind` accepts the included view. A test should inflate `setting_transport_fragment` and check three things. Bind succeeds. Each switch field is non-null. Removing a switch produces the error naming that switch's id.